The theme color constants were renamed across the UI module. Several of them, including the auth input border and the translucent gray fill, now begin with a lowercase letter. The password input composable still imports and uses the old capitalised names, so the module no longer compiles. The password field needs to use the current names and keep the same look. Its preview function should also be named after the composable it previews, so it is easier to find.

PasswordInputView draws an outlined text field inside a Box. The Box is clipped to an 8.dp rounded shape and filled with the translucent white that was called Gray40. The field's colors use Gray40 as the background and AuthInputBorder for the focused and disabled borders. The error border uses AppPink, and the unfocused border is transparent. The theme colors file now declares these as gray40 and authInputBorder. The old imports therefore no longer resolve, and nothing else in the file needs to change for it to build again.

I am switching the imports and every use site to the new names and not adding aliases under the old ones. The colors file already points toward one set of names, and keeping both would leave two spellings for the same value. AppPink and MindPowerTheme keep their capitalised names in that file, so those imports stay as they are. The FAB file moves back to AppPink, which confirms that AppPink is still the real name. The comment about the clip and background matching the field's shape and fill also names the color, so I am updating it to say gray40 and keep it accurate. The values do not change, so the Box corners still match the field and the colors look the same. I am also renaming the private PasswordInputPreview to PasswordInputViewPreview so it matches the composable. It is private, so no caller is affected.

No behaviour changes, so the main check is that the module compiles. A screenshot or preview comparison of the field in its focused, unfocused and error states could confirm that nothing shifted visually. Other files that still use the old color names probably need the same update.